Tests that drive the app through the test driver have no quick way to begin already signed in. Any job that is not about signing in first has to walk the whole login flow. Tests need a simple way to start with a backend member already logged in on the device, in the same state a real sign-in leaves behind.

Right now AppDriver can start the app from its launcher screen and run it until it is quiet, and it holds a backend with a store. Nothing puts the device into a logged-in state. A test about, say, payments would have to type a mobile number and password through the login screens first. That is slow, and it makes those tests depend on the sign-in flow. I want a helper that takes a mobile number and registers a member in backend.store with a fixed password. It then opens a real session through the store, so the backend will accept the session ID on later calls. Finally it writes the login info through UserInfo.saveLoginInfo, just as the app does after signing in.

I prefer this to stubbing UserInfo or skipping the session. The saved record carries sessionID, memberID, mobile and hasPaymentPassword set to "NO", and it should match the keys a real sign-in stores. I still need to confirm those keys against the login code. The helper returns the Store.Member so tests can check their work against the store. It has to be called before the app starts, so the launcher sees the saved info. A test should confirm that the app opens past the login screen and that the backend accepts the session.